Activities such as ElectronHomeWorkActivity still implement the old request callback interface from the cn.teltaren.ssp.http package. The callback contract now lives in the app-level http package. Every activity should implement that one shared interface, so request handling stays consistent and the old SSP type can go.

ElectronHomeWorkActivity extends XXTBaseActivity and implements View.OnClickListener together with IApiCallBack, imported from cn.teltaren.ssp.http. The same pattern runs through many other activities: TeacherAskLeaveDetailActivity, GuangdongFoundDetailActivity, SecurityGuardActivity, the ask-leave screens and more. They all move to app.http.ResultCallback together. I am swapping the import and the implements clause, not wrapping or adapting the old interface. An adapter would keep two callback types alive and leave the old package depending on the new one.

The swap compiles only if ResultCallback declares the same callback methods as IApiCallBack, with the same parameters, so the activity's existing overrides still match. I still need to confirm that, along with @Override annotations and any code that passes the activity into API calls. Every caller that expects the old type has to accept ResultCallback too. A build is the main check. A test should confirm that success and failure responses still reach the activity's handlers.